The main tabs open the voucher screen through different factory calls. Some use VoucherActivity.createIntent, others createIntentDefault. The keyboard tab also still loads its on-resume ad through placement.ResumeAdPlacement. The tabs should share one consistent entry point for the voucher screen and the resume ad, so the behaviour stays the same and is easier to maintain.

In KeyboardFragment the voucher button, throttled to 300 ms by bindClick, starts VoucherActivity.createIntent(requireContext()). HomeDiyNewFragment, HomeThemeFragment and HomeFontFragment call createIntentDefault for the same button. Having two names for what is probably the same intent makes it unclear whether the screens behave differently. The fix moves every caller to a single factory, VoucherActivity.newIntent(context). Keeping one of the old names alongside it would leave the ambiguity in place. The resume ad in onResume goes the same way: the call moves from ResumeAdPlacement.loadAd(requireActivity()) to ResumeAd.loadAd(requireActivity()) from the ads package, and the import changes with it.

I still need to check that newIntent builds the same intent and extras the old keyboard-tab factory did, in case createIntent set something the default one did not. I also need to confirm that ResumeAd.loadAd keeps the old load behaviour, and remove any remaining uses of the old names. A test should check that the voucher button on each tab opens VoucherActivity only once on a quick double tap, and that onResume still requests the resume ad.